The popup panel base class no longer builds. Its close-with-unsaved-changes prompt calls the shared confirm dialog with argument names the dialog does not accept, and the resource class `R` cannot be resolved. It should compile again, with the prompt behaving as before: confirm applies and closes, cancel reverts and closes.

When `hasChanges()` is true, `BasePopupPanel` opens `DialogUtils.showConfirmDialog` with named arguments `onYesPress` and `onNoPress`. The helper's parameters are `onConfirm` and `onCancel`, so the call fails to compile. I will rename the arguments at the call site rather than change `DialogUtils`, because other callers probably already use the helper's names. The helper's lambdas are being widened to return `Any?`, and the existing bodies still fit that type. The confirm body stays `apply(context)` then `dismiss()`, and the cancel body stays `revert()` then `dismiss()`. The class also refers to `R.id.*` without importing `R`, and `R` lives in `timestamp.geotag.camera.gpsmapcamera`, not in `app.dialog`, so I need to import it explicitly.

The lazy `container` property needs a care point. Its generated JVM getter probably collides with another `getContainer` signature in this class or a subclass. Giving the getter an explicit `@get:JvmName` avoids the clash without renaming the Kotlin property, so existing Kotlin references keep working. A test should show two things when a change is pending. Confirm must call `apply` before `dismiss`, and cancel must call `revert` before `dismiss`.